Sprites today come only from raw image bytes. UI pieces such as the new tweet panel need to load an image by name, either a class-path resource or a file on disk. Reading it should not force every caller to handle a checked IOException.

Right now Sprite can be built from a byte array, which goes through ImageIO.read on a ByteArrayInputStream and declares IOException. The private constructor that takes a BufferedImage and the transparent flag does the real work. A caller holding only a name has to fetch the bytes itself first. I'd rather pass the name straight in and let ImageUtils.loadImage find the class-path resource or file. That helper throws IOException.

I'm adding a public constructor that takes a String name and a transparent flag and delegates to the BufferedImage constructor. The call to this(...) has to come first in a constructor, so I can't put a try/catch around it. Instead a private static read helper wraps the IOException in an UncheckedIOException. Callers then avoid the checked exception while the original cause stays attached. A missing name or a bad image should show up as that unchecked exception. Whatever loadImage returns when a lookup finds nothing still needs a look, since a null image would fail later, inside the private constructor. A test should load a known resource by name and check that it builds a sprite. It should also check that a missing name throws UncheckedIOException with an IOException cause.